The book detail screen no longer lines up with the rest of the app. It still uses the old debug logger and an unclear RxJava entry point. It also refers to the book adapter, image slider, toolbar helper, book mapper and session check by names the shared code no longer uses. Neighbouring screens such as the main, search and book-list activities are being brought in line, and this screen should follow so it compiles against the current shared code and libraries. Loading, bookmarking, owner detection, seller contact and debug-only logging must behave as they do today.

Today this activity reaches several things through names I can't trust. Debug output goes through `f.a(...)` and `f.b(...)` from `com.b.a.f`, whose meaning is unclear. The three database round-trips in the related-books loader, `loadFromDatabase` and `toggleBookmark` start from `m.a(getDao())` with `b(io.reactivex.h.a.c())` and `a(AndroidSchedulers.mainThread())`, which are just as opaque. Other references point at names the shared code no longer uses: `Activities.Adapters.BookAdapter`, `Fragments.ImageSlider`, `ActivityHeader`, `BookMappers.toListItem` and `SessionManager().userAuthorized`. The main, search and book-list activities are moving to `Logger`, `Observable`, `Activities.a.BookAdapter` and `BookMappers.toItem`, so this screen has to follow or it stops building.

For logging I use `Logger` from `com.orhanobut.logger`. Call sites that used `f.a` become `Logger.d`, since they sit in catch blocks that only record a message and carry on. Call sites that used `f.b` inside the Rx error lambdas become `Logger.e`, because those paths also show `showError` to the user. Every call stays behind `AppSettings.isDebugMode`, so release behaviour doesn't change. In the error lambdas the `?.let` guards on `message` and `localizedMessage` stay. In the back-press handler the `"" +` prefix stays, so a null localized message still can't reach the logger as null. The plain catch blocks pass `e.localizedMessage` directly, exactly as they did with `f.a`.

For the Rx chains I want the readable RxJava 2 form: `Observable.just(getDao())`, then `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. I could wrap the DAO in `fromCallable` so it's fetched lazily, but `m.a(getDao())` already evaluates the DAO eagerly. `just` keeps that timing. For the background scheduler I pick `Schedulers.computation()`, which is what the search screen now uses for the same DAO pattern. Keeping the screens consistent seems more useful than second-guessing the unclear original. The terminal call taking three lambdas still reads as `.a(`, and `bottomSheetBehavior!!.b()` with its state numbers 3 and 4 is also left alone. Both still need a look, but they don't block this step.

The remaining renames are mechanical. The import switches to `Activities.a.BookAdapter`, matching the search and book-list screens. The slider comes from `SliderFragment.newInstance` with the same arguments. Both header setups use `ToolbarSetup` with the same parameters. The related-books loop calls `BookMappers.toItem`, the mapper the search screen now uses too. Every session check becomes `SessionManager().isLoggedIn`. That covers all three seller-contact click handlers, the edit-hint branch, the bookmark click and `isOwner`. I have to catch every site, because one missed `userAuthorized` breaks the build.

The edge cases stay the same. A malformed JSON entry still stops the loop, and books parsed before it stay in the list. A logged-out user still never counts as owner, because `isOwner` still requires a logged-in session plus matching seller and user ids. Logged-out taps on contact or bookmark still open `AuthenticateActivity`. Other files are changing alongside this one. I still need to confirm `SliderFragment`, `ToolbarSetup`, `toItem` and `isLoggedIn` exist with matching signatures, and that the logger library is declared as a dependency.

Testing should pin down behaviour, not names. The related-books list should fill from a valid response, and from a response with a bad entry it should keep only the entries before the bad one. Toggling a bookmark should flip the icon and persist through the DAO on a background thread, with results delivered on the main thread. Owner detection should be true only when the user is logged in and the ids match. With debug mode off, no logging call should run.